Analytics events logged from the screens through LimitAnalytics or AnalyticsEvents do not reach Firebase today. No analytics instance is ever handed to them at startup, so those calls go nowhere. Screen analytics should actually be recorded from the moment the app starts.

Right now BvApplicationBase.onCreate initializes the default FirebaseApp with FirebaseApp.initializeApp(this) so that Crashlytics is available to LimitAnalytics. It then calls super.onCreate, which builds appComponent, and sets up local storage. Nothing assigns LimitAnalytics.firebaseAnalytics, though. The screens' LimitAnalytics and AnalyticsEvents calls have no FirebaseAnalytics instance to log to, which probably means they are silently dropped or fail. I will set LimitAnalytics.firebaseAnalytics from FirebaseAnalytics.getInstance(this).

The assignment goes right after initializeApp, because getInstance needs the default app to exist. It also goes before super.onCreate, so any component or screen built there already sees the instance. I prefer a single assignment at application start over injecting the instance through appComponent, because the screens reach LimitAnalytics directly and would otherwise each need a dependency path.

A test should check that LimitAnalytics.firebaseAnalytics is non-null once onCreate returns. It should also check that the value is the instance FirebaseAnalytics.getInstance returns for this context.